The verification-code response bean is named ValidCode1RespBean. The stray "1" suggests a second variant that doesn't exist, which confuses anyone reading the login flow. It should carry a plain name across the API interface, client, contract, presenter action, activity and adapter. Behaviour stays unchanged.

Today SearchApi.fetchValidCode posts to search.do and is typed as Observable<ResponseBean<ValidCode1RespBean>>. That type then flows through ApiClient.getValidCode, LoginModelImpl, the LoginContract model and view, ValidCodeNextAction's cast, LoginActivity.showValidCode and ValidCodeAdapter. The numeric suffix carries no meaning. There is only one such bean, with a single sendResult constructor. I'm renaming the class to ValidCodeRespBean rather than adding an alias or a subclass. A parallel type would leave two names for one thing, and every cast and generic parameter would have to agree anyway.

The rename has to land everywhere at once. The LoginContract javadoc says the model's return type and showValidCode's parameter must stay matched, and ValidCodeNextAction casts the emitted item to the bean type. Doc comments that mention the old name need updating too. LoginActivity's parameter can become validCode.

A compile check and a login-flow test should pin down that a successful response still reaches showValidCode, and that a null bean still shows the failure toast. Remaining references in files I haven't gone through still need a search.